The emoji text watcher and the edit-text input connection call an unclear helper type instead of the emoji2 library's EmojiCompat. So emoji processing of typed text, the load-state check, the init-callback registration and the editor-info update are not bound to the real library. These two spots use the same helper under two accessor names, `get()` and `getInstance()`. I want both classes to talk to EmojiCompat directly. Then inserted text gets emoji spans once EmojiCompat is loaded, and the editor info is updated when EmojiCompat is configured.

In `onTextChanged`, the watcher returns early when the view is in edit mode, when it is disabled, or when `InputMethodHelper.isConfigured()` is false. It also skips deletions. Then it reads `getLoadState()`. States 0 and 3 register the processor as an init callback, state 1 runs `process(editable, strategy, strategy + count)` over only the inserted span, and any other state is ignored. The selection-restoring path also fetches the helper through `get()`. The input connection calls `getInstance().updateEditorInfo(editorInfo)` when the helper is configured. Every one of these calls has the shape of emoji2's EmojiCompat API: `get`, `isConfigured`, `getLoadState`, `registerInitCallback`, `process` and `updateEditorInfo`. The intermediate name adds nothing, and it is probably what leaves the calls unresolved.

I will swap the helper for `EmojiCompat` at each call site rather than keep a wrapper. A wrapper would only add one more place for the `get`/`getInstance` mismatch. The state branching and the span bounds stay exactly as they are. For the callback from `getProcessor()` to be accepted by `registerInitCallback`, it has to be an `EmojiCompat.InitCallback`. When initialized, it should reprocess the text with state 1, which is succeeded. The project also needs the emoji2 dependency. The delete path through `DeleteHandler` should be checked so that it ends in EmojiCompat's own `handleDeleteSurroundingText`.

Tests should pin down the following cases:
- Nothing happens while EmojiCompat is unconfigured.
- A callback is registered for load states 0 and 3.
- `process` receives `[start, start + count)` for an insertion in state 1.
- Deletions are left alone.
- `updateEditorInfo` is called only when EmojiCompat is configured.